The Javadoc in the StandIn test helpers and patrol job tests names jobs by codes like J31–J33, J35, J36 and J45. Those codes mean nothing to someone reading the code without the list they come from. The comments should say in plain words what each helper or test covers.

The Javadoc on the two addQrSite overloads and on freePatrol in StandIn already says what each helper does: it adds a site with an item and a QR label the way the site screens do, or runs a free patrol through IssueAddActivity with a normal or abnormal first item. Each comment then tacks a job code in parentheses onto that sentence. Since the wording around the codes is already descriptive, I can simply drop them rather than rewrite the sentences. Other codes appear in the class comment on PatrolScanJobsTest. There the codes J42 and J43 have no description beside them, so I have to spell out what they are, which I take to be patrol records by day and missed sites.

This is a comment-only change, so there is no behaviour to test. I want the remaining sentences to read naturally without the parentheses, and I still need to look through the other test files for any J-codes left over.